The provider fields and parameters in OrderViewModelFactory have names that don't match what they hold. `orderRepositoryProvider` holds the ProductDao provider, `sessionProvider` holds the TransactionConversionDao provider, `userRepositoryProvider` holds the CategoryDao provider, and so on. Anyone reading or touching the factory has to ignore the names and go by the generic types. That is an easy way to wire something wrong later. The names should say what each provider supplies. Behaviour, argument order and the public construction API should stay as they are. The other view-model factories need the same cleanup so the set reads consistently.

OrderViewModelFactory keeps thirteen public final Provider fields and fills them from the constructor and the static create(). get() then calls each provider and passes the results to a new OrderViewModel. The names look like a leftover from some unrelated repository layout: appProvider, orderRepositoryProvider, skuRepositoryProvider, visitRepositoryProvider, sessionProvider. The types say something else entirely: AppExecutors, ProductDao, TransactionStockDao, NoSalesReasonDao, TransactionConversionDao. The class compiles and wires correctly only because Java matches by position and type, not by name. A reader who trusts the names would think the factory builds an order view model from cart, price and discount repositories. None of those exist here.

The fix I want is a pure rename. Each field, constructor parameter and create() parameter gets named after its provided type in lower camel case with a Provider suffix, for example appExecutorsProvider, productDaoProvider and transactionConversionDaoProvider. That scheme is mechanical, so nobody has to invent descriptive names that could drift again. It also matches what I'm applying to ConfigureViewModel_Factory, SearchViewModelFactory and SummaryViewModel_Factory. The other option the code base already uses is a comment warning that names don't describe contents. ConfigureViewModel_Factory and SummaryViewModel_Factory carry exactly that. But a warning only documents the problem, so I'm removing those comments as the names become accurate.

Nothing about behaviour should move. Parameter order and types in the constructor and create() stay as they are, so every caller that passes providers positionally keeps compiling unchanged. The Javadoc on create() about distinct provider types catching swapped arguments is still true and stays. The argument sequence inside get() stays identical too, and so does the comment explaining that each get() re-resolves every provider. The transaction stock provider is currently read for both the fourth and fifth OrderViewModel arguments. That still needs a check against the OrderViewModel constructor, but it is a separate question from naming, and I won't alter it silently inside a rename.

The real risk is that the fields are public. Anything that reads factory.skuRepositoryProvider or factory.sessionProvider directly, such as a test, a module or another factory, will stop compiling. I need to search the project for the old field names on this class and update each use. Compile errors will catch most of it. Reflection or string-based lookups would not be caught, so the search has to be textual as well. Old names like repositoryProvider and sessionProvider are reused across several factories with different meanings. For each hit, I have to confirm which class's field it refers to before renaming.

The other factories follow the same rule: the type drives the name, and any comment that exists only to excuse a bad name goes. In SearchViewModelFactory the constructor parameters are currently provider, provider2 and so on. Those get the field names too, assigned through this.field. Its constructor and create() keep their parameter order, which differs from the field declaration order.

A test should build each factory with one distinct stub provider per constructor parameter and assert that each public field holds the provider passed in the matching position. That pins the rename to the types and catches any accidental reassignment. A second check should call get() and confirm each stub is invoked once per call, with the transaction stock stub invoked twice. That locks the current wiring in place, so any deliberate change to it shows up as its own reviewed change.